The EventBus events fired after an order ships are named SureOrderEvent, SureOrderEvent1 and SureOrderEvent2. The numbers don't say which screen each one refreshes, so they are easy to mix up. Rename them so each name says which screen it serves, without changing behaviour.

PrinterConfigAct posts one of three events based on activityType. For "待发货" it posts SureOrderEvent, for "全部订单" it posts SureOrderEvent1 with the position, and for "订单详情" it posts SureOrderEvent2, which has no fields. AllOrderFragment subscribes to SureOrderEvent1, and OrderDetailsAct subscribes to SureOrderEvent2. EventBus dispatches by parameter type, so these class names are the entire contract between poster and subscriber. The trailing digits say nothing about which screen is meant, and the javadoc on SureOrderEvent even has to explain that SureOrderEvent1 belongs to the all-orders list.

I'll rename SureOrderEvent1 to SureAllOrderEvent and SureOrderEvent2 to SureOrderDetailsEvent, then update PrinterConfigAct, both subscribers and the SureOrderEvent comment to match. The subscriber method names, such as SureOrderEvent1 in AllOrderFragment, can stay as they are, because EventBus matches on the parameter type and not the method name. The one risk is a poster or subscriber still using an old class name: it would fail to compile, so I'll search for any remaining references. A test should post SureAllOrderEvent with a position and check that AllOrderFragment handles it. It should also post SureOrderDetailsEvent and check that OrderDetailsAct sets "查看物流" and hides getBtn.